The GraphQL adapters, such as the next-of-kin reader/writer, check nulls through helpers with unclear names (`eo.a_2.w`, `eo.a_2.q`). Someone reading an adapter cannot tell what these calls do or what failure to expect. Without opening the helper, it is not obvious that a missing required field stops the object from being built. The adapters should use the standard Kotlin runtime null checks instead, so the intent is plain and failures are recognisable. Reading and writing behaviour should otherwise stay as it is.

In `NextOfKinAdapter`, `d` and `g` first pass `reader` or `writer`, `customScalarAdapters` and `value` to `eo.a_2.w` along with a name string. `d` then collects four strings from the loop, any of which is still null if its field never appeared. It passes each one to `eo.a_2.q` before building `NextOfKinDetails3`. The names say nothing about intent. From how they are used, `w` is probably a parameter null check and `q` a plain non-null assertion. Sibling adapters follow the same pattern: `GetKycDetailsAdapter`, `CoordinatesAdapter`, `ResponseStatusAdapter`, `CountyFieldsAdapter` and `ErrorResponseAdapter`.

I will import `kotlin.jvm.internal.Intrinsics` and map `w` to `checkNotNullParameter`, keeping the same name strings, and `q` to `checkNotNull`. I am not writing inline `if (x == null) throw` blocks. That would spread ad-hoc messages across every adapter, while the intrinsics are the usual form for these checks and read the same everywhere. The same replacement has to happen in each sibling adapter so the style stays uniform. The loop, the field order in `g`, and the `u7.c_2` adapter calls stay untouched. The comment in `d` that still says the strings "go through eo.a_2.q" will no longer match the code and needs a look.

Edge cases: a response that lacks `firstName`, `lastName` or either of the other two fields must still fail at the check rather than produce a `NextOfKinDetails3` holding a null. A test should pin that down for each of the four fields. It should also check that a complete object written by `g` and read back by `d` survives the round trip unchanged, and that a null `reader` or `writer` is rejected up front.